Several things on the shop order screens are wrong. On the cart items screen, deleting a line leaves the old total on screen, and that stale total is also passed on to the order confirmation. The "My shop orders" button and the coming-from value show the raw key "my_shop_orders" instead of readable text. The bag order confirmation shows rows that have a label but no value, because a bag order has no order id. On the suppliers page, the bag icon and the bag's cart badge overlap, so it is unclear which one a tap hits. All of these should be fixed.

Right now MyShopCartViewItemsActivity reads "total_amount" from its extras and keeps that String as it is. The comment there says it is shown and forwarded to OrderCompleted without being recomputed. When a line is deleted, the list reloads with one fewer row, but tvTotalAmount and the forwarded total still hold the sender's figure. The user sees a wrong amount, and the confirmation carries it too. On the bag side, BagOrderCompleted extends OrderCompleted. It fills in "total_amount", the wholesaler name and the "My shop orders" coming-from value, but CartBag never passes an order id. The order id and placed-on rows therefore show a label and an empty value. When the decor view's texts are joined, that appears as ": ||".

For the total, I could subtract the deleted line's cost in the delete handler. But a delete already triggers a reload, so recomputing on every successful load covers both the first load and any later changes in one place. In the success branch I'll sum getTotalCost() over the returned details and store that as totalAmount, so the same value is shown and forwarded. I'll also rewrite tvTotalAmount. A null list gives 0. The sum relies on getTotalCost() holding a plain integer string, which I should check against the server data. The sender's total still shows until the first load arrives. In BagOrderCompleted, after super.onCreate, I'll hide the parent row of tvOrderId, tvOrderPlacedOn and tvWholesalerName whenever its text is empty, rather than changing OrderCompleted for every caller.

The coming-from text probably comes from the my_shop_orders string resource, which needs the readable value "My shop orders". Whatever compares against coming_from, such as a check in OrderCompleted, still needs a look so that it matches the new value. The overlap of ivBag and bag_cart is a layout matter on the suppliers screen. The badge needs its own area that does not cover the bag icon.

The shop test should assert that after a delete the items screen reads "Total Amount : Rs. 7200 /-". The OrderCompleted intent should carry "7200" as total_amount and "My shop orders" as coming_from. For the bag flow, tvMyOrders should read "My shop orders" and the decor view text should not contain ": ||". On the suppliers page, both ivBag and bag_cart should have a visible global rect, and the two rects must not intersect.